The Robolectric journey tests carry bookkeeping from how the work was once planned. Class comments end with issue references such as "(issue 10: J39–J43)", and test methods are prefixed with journey codes like j39_ or j29_. These codes say nothing to a reader who lacks the planning notes, and they go stale as issues close or get renumbered. I want the tests in the templates, payments and main screen suites to describe only behaviour. The comments should say what is covered and the method names should read as plain statements, with the coverage itself unchanged.

In this templates suite the class comment lists what is exercised: listing and paying a template, saving one from a receipt, editing, deleting, search, and My home. It then ends with "(issue 10: J39–J43)". Each test method is named with a journey prefix followed by a descriptive phrase, for example j39_listsTheWalletsTemplatesAndPaysOne and j43_myHomeShowsUtilitiesAndHomeTemplates. The descriptive part already says everything a reader or a failure report needs. The prefix and the issue tag only point into planning material that lives outside the code, and they will read as noise, or mislead, once that numbering changes.

I will drop the parenthetical issue reference from the class comment and strip the jNN_ prefix from the five methods in this file. The rest of each name stays as it is. I am not renaming the tests more broadly because their phrasing is already good, and the goal is to remove the codes, not to revisit wording. I am also not turning the codes into annotations or comments, because that would keep the very coupling I want gone. The same treatment applies to the payments suite (j29–j31) and the main screen suite (j16 onward). Other journey test classes probably carry the same pattern and still need a look, so the whole set ends up consistent.

These are JUnit 4 tests run with RobolectricTestRunner, and a method is picked up by its @Test annotation, not by its name. Renaming therefore changes nothing about discovery, though it can change execution order, since JUnit 4's default method order is derived from method names. The one risk is anything outside the class that refers to the old names, such as CI filters, run configurations or docs naming a single test. I should search the project for the j-prefixed names before finishing. No new test is needed. The check is that the suites compile and the same number of tests run and pass, under the new names, as before.